In the photograph screen, the value that comes back with a finished upload is handled as an opaque "tag" or "token", but it is really the base64-encoded name of the file that was uploaded. That same value is appended to the DOWNLOADFILE command sent to the remote party of the call. The current names hide what it means, so anyone reading the upload callback or building that command has to guess. I want the field, the callback parameters and the docs to say plainly what the value is, and the behaviour to stay exactly as it is.

Today `onFileUploaded(InputStream, String tag)` reads the response into text, sets `uploadFinished`, and stores the response in `uploadResponse` and the second argument in `uploadToken`. If no cancel has been requested, it calls `handleUploadResponse(responseText, tag)`. The deferred path in the dialog-handling code calls `handleUploadResponse(uploadResponse, uploadToken)` with the stored pair. `handleUploadResponse` treats the reply as a success when the JSON field "err" is 0, takes the path from "msg", and sends "CYNENOR::COMMAND::DOWNLOADFILE::" + path + "::" + tag to the remote party. So the tag ends up as the last field of the command. That field is the base64 name of the file, which the remote side probably uses as the display name.

The problem is naming, not logic. "tag" and "token" suggest something like an auth or correlation value, and the javadoc says only "the tag". I'll rename the field to `uploadedFileName` with a doc comment calling it the base64 name of the uploaded file. The parameter of `onFileUploaded` and of `handleUploadResponse` becomes `fileNameUtf8`, and I'll fix the @param text and the example comment to match. The "Utf8" suffix next to a "base64 name" description is a bit unclear. I'm keeping it because it probably matches how the uploader builds the value, and that is worth checking against the upload task. In `onAttachmentUploaded` the second argument is named `path`, since that callback carries a path. Its body stays empty. I'm leaving the command format and the listener interface signatures alone. Java doesn't bind parameter names across overrides, so renaming them here doesn't force changes elsewhere. The interface declaration probably deserves the same rename later for consistency.

I'm not changing any types or adding a wrapper around the value. A rename keeps the wire string identical and touches only this file. Both paths that feed `handleUploadResponse` have to change together, the immediate callback and the deferred one that uses the stored field, so they keep passing the same value.

Behaviour should not change. A test should pin down that a successful JSON reply with err 0 and msg "a/b.jpg", delivered with second argument "t", produces "CYNENOR::COMMAND::DOWNLOADFILE::a/b.jpg::t" on both the direct and the deferred path. A reply that does not parse should still count as a failure, because the default err is 100.